The alert screens misbehave in two situations. When one is brought back from the back stack, its live data observers stack up: every view recreation adds another set, all bound to a fragment that is still alive. The list, waiting view and dialogs can then update several times, or update views that have already been destroyed. Separately, after the system kills the process and restores the screen, the saved-state marker makes the fragment skip its fetch even though the view model is new and empty, so the user sees a blank list. Both cases should show the list correctly.

Right now MyAlertFragment registers every LiveData observer in livedataObservers() with `this` as the lifecycle owner. These are isWaitingShow, isNoRecordShow, getAlertList, getMenuBean, isNetworkAvailable, isLoderShows and isErrorShows. The view model is scoped to the activity, so it and its LiveData outlive the fragment's view. A fragment owner lives until the fragment itself is destroyed. When the fragment goes onto the back stack, its view is torn down but the fragment survives. When the view comes back, livedataObservers() probably runs again and adds a fresh anonymous observer next to the old ones. Each emission then reaches every copy. The old copies still hold references to views from the earlier inflation, and they may show the network or error dialog more than once. The sibling fragments AlertHistoryFragment, AlertHistoryByTripFragment and ConversationList register their observers the same way.

The fix for this part is to observe with getViewLifecycleOwner(). Its lifecycle ends with onDestroyView, so LiveData drops those observers when the view goes away, and only one set exists per view. That lifecycle is only available once the view exists. Registration probably happens after onCreateView, since ConversationList already calls getView() there, but I still need to check where livedataObservers() is called in each fragment, so getViewLifecycleOwner() does not throw. A manual removeObservers in onDestroyView would also work, but it is easy to forget and it duplicates what the view lifecycle already does.

The second problem is in onViewStateRestored. onSaveInstanceState puts "saveState" = true into the bundle, and a restore carrying that marker skips proccedToGetMyAlert(). The reason is that the activity-scoped view model still holds the list after a rotation. That assumption fails after process death: the bundle survives with the marker, but the view model is newly created and getAlertList() has no value. So no fetch happens and the screen stays empty. I will add one more condition: also fetch when myAlert.getAlertList().getValue() is null. This keeps the rotation case cheap and fixes the cold restore without adding a second marker. I will update the comments in both methods to match. The same check goes into the two history fragments, using getHistoryList().

There are edge cases. An empty list that was fetched successfully is not null, so it will not trigger a refetch. That is what I want, because the no-record view comes from isNoRecordShow. A restore where the first fetch was still running also leaves the value null, so it fetches again. That could mean two requests if the old request later completes on the same view model. That is acceptable, and it is no worse than now. Several observers, such as isErrorShows and isLoderShows, unbox or dereference without null checks. Moving to the view owner does not change which values they receive, so I am leaving that behaviour alone.

The isRoatating flag set in onSaveInstanceState is untouched. Whatever reads it still works as before.

Tests should check three things. Navigating away and back, then posting one value, should call each observer once. A configuration change should not call proccedToGetMyAlert() again when the list is present. A restore with the marker and a fresh view model should call it.